The application class has a startup method called `initNetwork` that does not touch the network at all. It only installs the crash handler, and a comment has to point out the mismatch. The node-loading helpers in the same class also carry clutter: temporaries named `node2`, `nodes1` and `color1`, a `size` local that is computed and never used, and values assigned to a local only to be returned on the next line. Please make the names say what the code does and remove the dead locals, so the class is easier to read and maintain. Behaviour must not change.

During startup, `onCreate` calls `initCrashReport`, then `initNetwork`, then `LitePal.initialize` and the image loader. The body of `initNetwork` is a single call, `CrashHandler.getInstance().init(this)`, and its Javadoc admits the name is wrong. Someone looking for where networking is configured gets sent to the wrong place, and someone looking for where the crash handler is installed won't find it by name. I'll rename the method to `initCrashHandler`, drop the apologetic comment, and update the call in `onCreate`. The call stays in the same spot in the startup order, right after `initCrashReport`, so the handler is installed exactly when it was before.

The method is `public final`. I still need to search the project for other callers of `initNetwork`, because outside code may call it. I'm treating this as a file-local rename, but the search decides whether any other file needs the new name. I'm not keeping a deprecated alias. Two names for one trivial method would recreate the confusion I'm trying to remove.

The loaders are `getTabNodes`, `loadNodes` and the menu-item loader that reads through `RegionRepository.readAssetText`. They have naming noise left over from copy-paste. In `loadNodes` the per-item node is called `node2` with no `node1` in sight, so I'll call it `node`. In the menu loader there is already an outer `node`. The inner list element, also called `node2`, becomes `inner`, and its colour list `color1` becomes `innerColor`. The temporary `nodes1` holds freshly parsed results before they are copied into the returned list and cached, so I'll call it `loaded`. Where `nodes1` only exists to be passed to `addAll`, I'll pass the expression directly. Both loaders compute `int size = nodes.size()` right before returning and never use it, so it goes. `getTabNodes` can return `loadNodes(nextUrl)` directly. The `size` variable inside the `loadNodes` loop is a loop bound and stays.

I considered a deeper cleanup and decided against it. The nested `try` blocks, the direct `Integer.parseInt` on `items.getTips()`, and the pattern of caching a list and handing back a copy are all behaviour. I'm keeping each one as is, including which list gets cached. In `loadNodes`, `nodes` itself goes into `nodeCache`. In the menu loader, `loaded` goes to `cacheNodes` while `nodes` is returned. Those aliasing relationships must stay the same, or callers that mutate the returned list would start corrupting the cache, or stop doing so.

The edge cases come from the existing comments. A missing or non-numeric tips value throws in the middle of the loop. The catch then keeps the nodes added so far, and the partial list is still stored under `nextUrl`. Renaming the locals doesn't touch that flow. Every node in a file still gets the file-level scenes, pre and next URLs, edit flag and tips.

A test should check that startup still installs the crash handler, for example that the default uncaught-exception handler is the `CrashHandler` after `onCreate`. It should also check that `loadNodes` and the menu loader return the same nodes as before: the same count, icons, colours and type values (2 for colour nodes, 1 for inner image nodes). A second call for the same URL or menu item should be served from cache with identical contents, and a file with bad tips should still yield the nodes parsed before the failure.